On a started board, the Show Score, Show Timer and Show Steps switches in Settings do not each hide their own text in the status bar. Turning one off can hide the wrong text or leave its own text showing. Each switch should hide only its matching text (score, time or steps) and leave the level and the other texts visible, because players use these switches to tidy the bar.

The fix is mainly in ThemeSettings and the board code. timerVisible and stepsVisible currently alias the wrong backing LiveData: timerVisible is timerEnabled and stepsVisible is musicEnabled. The setters updateTimerVisibility and updateStepsVisibility write to the same wrong pair. I am swapping them so that timerVisible and updateTimerVisibility use musicEnabled, and stepsVisible and updateStepsVisibility use timerEnabled. notificationsState and hintsState swap with them. On the board side, gamePointStatus moves from timeState to statusState. GameStatusBar's statusText becomes the start text, so Show Score hides the text that actually holds the score. BoardScreenLayoutsTest stops expecting a separate status_tv binding.

This view-model test pairs each toggle with a getter and a list of the LiveData instances the toggle should touch. The list probably includes aliases that share one backing object, as scoreVisible and settingsUpdated both share hintsEnabled. After the swap, the timer-visibility toggle in settingsToggleSaver shares its backing with musicEnabled, so that entry has to list timerVisible together with musicEnabled. The steps toggle in SettingsToggleCoroutine2 now lists only stepsVisible. If I left the old lists, the test would assert the old, wrong aliasing. The other entries do not change. The new activity test checks the visible result end to end. For no switch off and then for each switch off in turn, it starts a board and confirms that only the matching text is gone.